Taps on the options screen (the game entry, the vibration switch and the quit-to-menu zone) go through a pointer test that no longer fits how touch zones are named elsewhere. The options screen should use the same zone check as the other screens, so its taps register like theirs.

OptionsScreen.pointerPressed checks the three zones "gamec", "vibsw" and "mlsqt" with GameState.pointerHandler.hit. A hit opens mode 7, toggles vibration, or returns to mode 0, and sets selected to 0, 1 or 2. Elsewhere, PointerHandler already tests its own "quitb" zone with hitZone, and GamePlay's menu zones are moving to hitZone too. That leaves hit as the odd one out. It is probably being dropped or renamed, so this screen would stop compiling or stop matching taps. The least risky fix is to swap the call name only and keep the zone strings, the order of checks, the mode changes and the selected indices as they are.

A few things still need a look. No other caller should use hit, and hitZone should keep the same argument order (x, y, name) and return a boolean. A test should tap inside each named zone and confirm the resulting mode and selected value. It should also tap outside all three zones and confirm nothing changes.